The dialog-dismiss listener in the calendar code still depends on in-house wrappers: an ui.AlertDialog, a Dismissable interface and a NullCheckHelper. The rest of the project is moving to the standard androidx and Kotlin runtime types. This listener should use those standard types too, so it stays consistent and compiles against the same dialog classes as its neighbours. Clicking should still dismiss the dialog whatever the index.

Right now DialogDismissListener switches on this.index, but all four branches (0, 1, 2 and default) do the same thing. Each reads this.dialog as a Dismissable, null-checks it with NullCheckHelper.checkNotNullParameter under the name "$dialog", and calls dismiss(). The field is typed with the project's own ui.AlertDialog. Nearby listeners such as ReminderClickListener are moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, and DialogClickListener already uses them. Leaving this class on the old wrappers would keep a second dialog hierarchy alive and would probably stop it from accepting the dialogs those fragments now build.

I'll swap the imports to androidx AlertDialog, android.content.DialogInterface and Intrinsics. Each local becomes a DialogInterface, which AlertDialog implements and which exposes dismiss(). The checks move to Intrinsics.checkNotNullParameter with the same "$dialog" label. I'll keep the four-way switch rather than collapse it, so the change stays a type swap and the behaviour is the same for every index.

The field declaration and the constructor, and whoever builds this listener, still need a look to make sure they pass the androidx dialog. A test should check that a click with any index, including one outside 0 to 2, calls dismiss exactly once, and that a null dialog still throws.